The personal-details screen is hard to read and maintain. Its username-change handler reads the new values through methods named only `a()` and `b()`. Its avatar refresh calls three image-cache methods that are also single letters. Its web links go through a helper whose name no longer matches the one the other screens are moving to. Please make this screen use meaningful, consistent names that match the rest of the app, so reviewers can tell what each call does. What the screen does for the user must stay exactly the same.

Today `PersonDetailActivity` opens web pages in three places through `WebLinkOpener.openWebview`:
- the rename card, only when `getIsOpenRename()` equals 1;
- twice from the profile-completion percentage label.

`onEvent(UsernameChangedEvent)` fills `tv_username` and `tvRename` from `info.a()` and `info.b()`. In two places the avatar refresh calls `a`, `b` and `c` on the Fresco `ImagePipeline` with the same `Uri`, then sets the image again. One is the `PublishSettings` upload response; the other is the block that reloads the face URL when the user is logged in. None of these names says what it does. Only the nearby comment hints that the three pipeline calls drop cached copies of the URI.

The need comes from the project-wide naming cleanup. The link helper is being renamed to `IntentNavigator`, and the other activities are already switching their imports and call sites. This file has to follow, or it will stop compiling once the old name is gone. For the event and the pipeline I want names that state intent: `getUsername()` and `getRenameCard()` on the event, and `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache` on the pipeline.

I could wrap the three evictions in a small local helper, or drop the first two because `evictFromCache` probably already covers both memory and disk. I'm not doing either. This change should only rename things, and the other avatar screens keep the same three calls in the same order. Trimming the calls here alone would make this screen differ from the others for no visible gain. Any such simplification belongs in a separate change that touches every caller together. The same goes for the `"" +` string concatenation in the event handler: it is left as it is.

Several things need checking across the project:
- `UsernameChangedEvent` must actually expose `getUsername()` and `getRenameCard()`, returning what `a()` and `b()` returned, in that order. Swapping them would quietly put the rename-card text into the username field.
- `IntentNavigator.openWebview` must keep the signature `(Context, String, Bundle)`, and it must handle a null bundle the way the old helper did.
- Every other caller of the old helper and the old event accessors needs to move too, including files I am not editing here.
- The rename card still opens only when `getIsOpenRename()` equals 1, and the image still loads right after the evictions, as before.

A test should pin down three things:
- Posting a `UsernameChangedEvent` puts the username into `tv_username` and the rename value into `tvRename`, not the other way round.
- Tapping the username row opens the web view with `getRenameCardUrl()` only when renaming is enabled.
- After an avatar update with an unchanged URL, the pipeline receives all three evictions for that `Uri` before `ImageUtil.loadImage` runs, so the fresh image is shown instead of a cached one.